When more than one number picker dialog from this class is open, or one dialog is shown after another, confirming a dialog can report the value from a different dialog. This affects the single picker and the two- and three-wheel pickers. The decimal picker also shows the wrong range. Its end values can come out one step short, and when the scale is anything other than tenths it has the wrong number of labels. Each dialog should return its own picker's value, and the decimal picker's range and labels should match the scale it is given.

Today the class keeps its pickers in static fields: `singlePicker` and `backportPicker` for the single-value dialogs, `unitText` for every dialog, and `leftPicker`, `rightPicker`, `backportLeftPicker` and `backportRightPicker`, which `showTwoPicker`, `showTwoPickerWithLimits` and `showThreePicker` share. Every call overwrites them. The confirm handler in `showSinglePicker` does not read its own widget. It calls the deprecated `currentValue()`, which reads whichever static picker the most recent dialog assigned. If a second dialog is created before the first is confirmed, the first dialog's callback gets the second dialog's number. The multi-wheel dialogs have the same problem through the shared left and right fields.

The fix that follows from this is to make each picker a local variable of the method that builds its dialog. The anonymous click and change listeners then capture the widgets of that one dialog. Because the listeners are anonymous inner classes, any local they read has to be final. Each final also has to be definitely assigned on both sides of the `SDK_INT >= 11` branch. So the branch that inflates the native `android.widget.NumberPicker` sets the backport locals to null, and the backport branch sets the native locals to null. `unitText` is only configured while the dialog is built, so it can stay non-final. Once nothing reads the statics, I delete them and `currentValue()`. The single picker's positive button then reads `singlePicker.getValue()` or `backportPicker.getCurrent()` directly, under the same SDK check, and passes the result boxed as before. I could keep the statics and snapshot them into locals per call, but that still leaves shared mutable state that the next change could misuse.

Then the decimal picker. It computes `bottomScaleValue` and `topScaleValue` with an `(int)` cast of `value * decScale`. That truncates toward zero, so a float product that lands a hair under a whole number loses a step. Switching to `Math.round` keeps such a product on the intended number. For float arguments `Math.round` already returns an int, so no cast is needed. The label count is the other bug. `numDec` is computed from `topValue * 10f - bottomValue * 10f` whatever `decScale` is. It only agrees with the scaled range when `decScale` is 10. With any other scale, `displayValues` has the wrong length next to the picker range built from the scaled bounds. I compute it as `topScaleValue - bottomScaleValue` so it always matches. The existing example of 35.0 to 42.0 at scale 10 still gives 350, 420 and 71 labels.

I also need to confirm that each method's listeners only touch the locals it declares. The three-wheel dialog also uses `dialog.endPicker`, which is already a field on the per-call `NumberPickerDialog` instance, so it needs no change. In every branch, a null picker must only be dereferenced under the same SDK check that left it null. The handlers already branch on `SDK_INT`, so that condition has to stay identical to the one used at construction.

Edge cases: negative bounds now round to the nearest integer instead of truncating toward zero. That is the intended behaviour. When bottom equals top, the array still holds one label. If rounding ever made top smaller than bottom, the array length would be zero or less. The early return before this block probably guards the range, but it needs a look.

A test should build two single-picker dialogs, set different values, confirm the first, and check that its callback receives its own value. The same check applies to the two- and three-wheel variants. For the decimal picker, it should check that the label count equals the scaled span plus one at scales other than 10. It should also cover bounds whose float product falls just below an integer, checking that the first and last labels match the requested bounds.